The shared clickable list adapter and the adapters built on it do not compile. They refer to RecyclerView.a and RecyclerView.w, names whose meaning is unclear and which the support RecyclerView does not offer as its adapter and view holder types. The function and music lists need to build against the normal RecyclerView API so those screens work again, with click and long-click handling unchanged.

ClickableRecyclerAdapter extends RecyclerView.a, implements View.OnClickListener and View.OnLongClickListener, and registers itself as the listener on every row, so ItemClickListener receives the row View. Its abstract bindItemData and getViewHolder, and its onBindViewHolder and onCreateViewHolder, all use RecyclerView.w for the holder. onBindViewHolder forwards to bindItemData. onCreateViewHolder reads getItemViewResource(), and its comment says a zero or negative value produces no holder. Because the type names are unclear and do not match RecyclerView.Adapter and RecyclerView.ViewHolder, the class does not compile and does not really override RecyclerView's adapter methods.

I'll switch the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in every signature. I'll keep the raw Adapter rather than a generic Adapter<VH>, because that keeps the existing abstract methods and their callers as they are. Subclasses must change with it. FunctionAdapter and MusicAdapter override bindItemData and getViewHolder, and their inner holder classes extend RecyclerView.w, so all of these move to ViewHolder or the @Override annotations fail. Their instanceof checks still leave holders of other types unbound. The click handling and the resource check stay as they are. A test should confirm that a subclass compiles, that onBindViewHolder reaches bindItemData with the same position, and that clicking a row gives the listener that row's View.